Writes of ad details to the local database can leave it in a bad state. If saving one ad or a batch of ads throws partway through, the open transaction is never ended. Also, a missing serialized user or a missing parameter value causes errors instead of yielding an empty result. Writes should always close their transaction cleanly, and missing inputs should be tolerated.

Today `insert` and `insertAll` call `beginTransaction`, do the work through `replaceAd`, and then call `endTransaction` as a plain statement afterward. If `replaceAd` throws, for example a runtime exception from serialization or from the database, the code never reaches `endTransaction`. The transaction then stays open on that connection, and later writes on it behave unpredictably. I want the usual begin / try / finally-end shape. `setTransactionSuccessful` stays inside the try, so an exception rolls back and normal completion commits. In `insertAll` I keep the existing rule: the batch is marked successful only if no `replaceAd` returned -1, so a partial failure still rolls back the whole batch. In `insert`, the early `return -1` happens before `beginTransaction`, so it is unaffected.

Separately, `parseUser` hands its string straight to `new JSONObject`. With null that is probably a NullPointerException rather than the caught JSONException, so it would escape. I'll return the empty `User` early for null, which matches what a failed parse already yields. `serializeParamValue` on a null value likewise returns an empty JSON object instead of failing. Tests should check three things: a thrown `replaceAd` still ends the transaction, a batch with a -1 result is not committed, and null inputs produce an empty `User` and an empty JSON object.